Two problems in the HTTP helper. First, when a successful response's body throws an IOException while it is being read, the error is only printed, and the caller's callback never hears about it, so screens can wait forever. Second, form requests whose values contain spaces, `&`, `=`, or Chinese text produce a malformed body. Callers should get a failure notice, and parameters should arrive intact on the server.

In the success branch of the response handling, reading the body sits inside a try. Its IOException catch only calls printStackTrace. The callback never gets onFailure, and neither onSuccess nor onError fires on that path. I'll post onFailure(call, e) through the same handler the other paths use. That keeps delivery on the thread callers expect. I'll guard it with !call.isCanceled() so a request cancelled by tag doesn't call back into a screen that's already gone. A test should feed a body that throws while being read and check that onFailure arrives exactly once, and never for a cancelled call.

For the form post, the code fills a FormBody builder. But what it actually sends is a hand-built string in the StringBuffer, where key and value are joined raw with "=" and "&". Any reserved character breaks the parsing. I'll run each key and value through URLEncoder with UTF-8 in a small helper, falling back to the raw string in the checked-exception case that can't really happen. Switching to the FormBody itself would change the content type already in use, so I'd rather not. Values are still stringified with + "", so a null becomes "null", as before. A test should post values containing "&", "=", spaces and non-ASCII text and confirm the server decodes them exactly.